The secure-payment note that the payment and transaction summary screens include is a single text with nothing in it that code can reach. Some screens need to show a legal info line right under the note. It should stay hidden unless a screen asks for it, and the including screen should be able to get at it through the note's binding.

Right now the partial_delivery_secure_payment_info layout is one TextView with no ids. Its binding exposes only the onInfoClicked variable, and the click listener sits on the root. To add a legal line that screens can toggle, I wrap the note in a LinearLayout and add a second TextView with id legalInfo, hidden by default. In the abstract binding, legalInfo becomes a public final TextView, passed in through the constructor. The Impl then maps three views instead of one, registers R.id.legalInfo in sViewsWithIds, and passes bindings[2] up to the super constructor.

The click handler has to move from the root onto the note's TextView (mboundView1). Otherwise tapping the legal line would also fire onInfoClicked. A test should pin down three things: the legal line starts hidden, binding.legalInfo can be reached from an including screen, and only the note itself triggers onInfoClicked. Screens that include this layout probably need a look to decide where legalInfo should be shown.